The fragments in the relatives package fight over shared argument-key names, so the package does not build cleanly. ViewRelativeFragment and UpdateRelativeFragment should each have their own keys without clashing. The stored key strings must stay "param1" and "param2" so saved arguments still resolve.

Kotlin top-level declarations in one package share a namespace. If ViewRelativeFragment and UpdateRelativeFragment each declare ARG_PARAM1 and ARG_PARAM2 at file level with default visibility, the compiler probably reports a redeclaration. Meanwhile UpdateRelativeFragment's newInstance writes the raw literals "param1" and "param2" into the arguments Bundle. I want private file-level constants in each file, so every fragment keeps the usual template shape with no collision. I also give each file an explicit @file:JvmName so its facade class name is clear. A shared constants file or companion-object constants would also work, but they couple fragments that otherwise stand alone.

The key values must stay exactly "param1" and "param2". Arguments the system restores when it recreates a fragment still have to match what the fragment reads back. In UpdateRelativeFragment, newInstance should use ARG_PARAM1 and ARG_PARAM2 so writes and reads share one source. Other fragments in this package may declare the same names and still need a look. A test should check that newInstance puts both values under "param1" and "param2", and that the package compiles.